On the forum reply detail screen, a pull-down or pull-up refresh that cannot reach the server must not leave the refresh indicator spinning. The user should see a short message and the control should return to idle so they can pull again. Nothing currently checks this for the reply detail screen, so a regression could strand users on a stuck spinner without anyone noticing. I want a test that covers both pull directions while offline and fails if the indicator stays on or no message appears.

ForumReplyInfoActivity hosts a pull-to-refresh view, exposed as refreshView. ReplyRefreshListener, from app.forum, drives loading for both pull directions. The existing tests only check opening the screen, including the case where a nonexistent reply id finishes the activity. Nothing checks what happens when a pull fails. I still need to confirm how ReplyRefreshListener handles a failed request in each direction. The test will tell me whether the refresh view is reset and a toast is shown on both paths.

To set this up, I sign in with AppHost, create a post through forumPost/create, and create a reply on it through forumReply/create. I open the activity on that reply's rid and wait until activity.infoReplies has exactly one entry, so the screen is fully loaded before I cut the network. Then I build a ReplyRefreshListener on the activity and call onPullDownToRefresh and onPullUpToRefresh directly with activity.refreshView. Going through the real gesture would add flakiness and would not test anything more. The offline state sits inside a try-with-resources on AppHost.offline(), so the network is restored even if an assertion fails.

The test has to pin two things for each direction: a new toast appears, and isRefreshing() is false afterwards. I use ShadowToast.shownToastCount() relative to a baseline taken before the pulls, because earlier toasts could exist. I wait for baseline plus one after the first pull and baseline plus two after the second, which shows each direction reports its own failure. Before each pull I force setRefreshing(false), so a leftover state from the first pull cannot mask the second. Only the test file needs to change; it needs imports for assertFalse, ShadowToast and ReplyRefreshListener.